The comment adapter for points of interest has code that is hard to read. The set of voice players that are currently active is called `mActiveMvps`. The voice view in each comment row is called `mpv_play`. The tag layout params are built with the raw numbers -2 and -1, and a comment is needed to explain that these mean wrap-content and match-parent.

I want this code to read plainly, with descriptive names and the framework's named size values instead of magic numbers. The same cleanup is happening in other adapters and dialogs. Behaviour must not change: voice playback and tag layout should work exactly as they do now.

`PoiCommentAdapter` keeps a `HashSet<MediaPlayerView>` named `mActiveMvps`. When a voice comment is clicked, the row's player view is added to that set and then `playVoice` is called with the set and `item.voice_file`. I take it the set lets the player stop the other active views, but that is in `MediaPlayerView` and I'd need to check. The local for the view is `mpv_play`, which is snake_case and doesn't fit Kotlin naming.

Lower down, each tag view gets `LinearLayout.LayoutParams(-2, -1)`. The only reason anyone knows what those numbers mean is the comment above it. Nothing here is broken. The cost is readability, and the same kind of literal is being replaced in sibling files, for example `Gravity.BOTTOM` for 80, `Paint.STRIKE_THRU_TEXT_FLAG` for 16, and `LinearLayoutManager.HORIZONTAL` for orientation 0.

I'll rename the field to `activePlayers` and the local to `voiceView`. Both are private or local, so no callers outside the class should need changing. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` in the tag params and drop the comment, since the names now carry its meaning. I'm choosing the constants declared on `ViewGroup.LayoutParams` rather than looking for them through `LinearLayout.LayoutParams`, because that is where they are defined. I'll confirm `ViewGroup` is imported in this file. The argument order stays the same: width is wrap-content and height is match-parent.

The one risk is a missed rename inside the click listener. That listener captures the view, adds it to the set and plays through it, and all three references have to agree. Any test should check that tapping a voice comment still adds that row's view to the shared set and starts playback of the item's voice file. It should also check that tag views still wrap their width, fill their height, and get the 5dp left margin after the first tag.